On a stock's quote screen, once the 研报 (research reports) tab is open and its list is longer than the page, scrolling back up is broken. After I swipe down the list, a downward swipe meant to bring the earlier reports back instead pulls the whole screen down and reloads the quote, even though the list is nowhere near its top. The reports list should scroll back to its first row first. Pull-to-refresh should only start when the list is already at its top. It matters because users lose their place and trigger needless reloads.

The quote screen is wrapped in a PullToRefreshAdapterView, a PtrFrameLayout whose PtrHandler decides in checkCanDoRefresh whether a downward move may pull the frame. Today it allows the pull when canRefresh is set, the AppBarLayout header is not about to expand, and PtrDefaultHandler.checkContentCanBePulledDown(frame, content, headerView) agrees. As far as I can tell, that default check only asks whether the content view itself can scroll up. Here the content is a CoordinatorLayout, and it probably never reports that it can scroll: the scrolling happens inside the reports page's RecyclerView, several levels down in a ViewPager. So as soon as the header is collapsed, every downward drag is taken as a pull-to-refresh, and the list never gets to scroll back.

The fix belongs in the handler, not in the reports fragment. Any page of this screen with a long list would hit the same problem, so I want one rule in the pull-to-refresh view. I could look up "the" RecyclerView by id or type, but the ViewPager keeps neighbouring pages alive, and their lists may be scrolled too. What counts is the list the user actually sees. So I'll walk the content tree and ask whether the view, or any descendant that has a global visible rect, can scroll vertically by -1. Off-screen pages fail getGlobalVisibleRect and are skipped, so a hidden page scrolled down will not block refresh on the page in view. The header itself doesn't scroll, so including it does no harm. This replaces the PtrDefaultHandler call entirely, and its import goes.

I'm keeping the canRefresh and headerToExpand conditions untouched. The header-expand check still wins first when the app bar is partly collapsed. One edge case is a horizontally scrolling child that also scrolls vertically. That seems unlikely in these pages, but the recursion would then treat it as blocking refresh, and that is the conservative choice.

The test goes into the existing QuotesMarketHSActivityTest flow, right after the US quote with day candles and announcements is shown again. I measure and lay out the decor view at the display size so the taps and swipes land. Then I tap 研报 and wait for the pager to settle. I find the page whose left edge equals the pager's scrollX, take its RecyclerView and the PtrFrameLayout by its ptr_view id, and wait for "贵州茅台深度报告" to appear. That depends on the fake report data being longer than a page, which I should confirm.

Next I swipe up, at most five times, until that first row is gone, and assert that it is gone. Then I swipe down, at most five times, until it's back. After every downward swipe I assert that the PtrFrameLayout content view's top is still 0, meaning the frame was not pulled while the list was away from its top. Once the row is back, a long swipe from near the top to past the bottom must start a refresh, which I check with isRefreshing. That pins down the other half of the rule: at the top, the pull still reloads the quote.

Last, I wait with MainScreen.until for the refresh to finish and the content to return to top 0, so the steps that follow in the test start from a normal screen. The imports for RecyclerView and PtrFrameLayout are needed in the test.